Two explanatory comments in LyricFetchThread run past the line width the rest of the file keeps to. One is about the folder search order, the other about connectionMode handling. Rewrap them so they fit, leaving the wording and the behaviour unchanged.

The comment above the folders array describes the order: lyricFolder, then rootPath + "lyric/", then the track's own folder cut from fields[0] at its last '/'. The comment inside the try block before the connectionMode checks says only modes 0 or 1 open a connection. Any other value leaves conn null, so the request throws and ends in the catch block. Each has a first line too long for the surrounding wrap width. The fix is a pure reflow: move the last word or two to the next line and keep the text word for word. I could reword them shorter instead, but the content is accurate and worth keeping intact.

No code changes, so behaviour is untouched: the folder order and the gateway-proxy branch stay the same. No test can tell the difference; at most a line-length check should pass for this file.